The creator dashboard composables compare each layout node's remembered key hash against the current one through a project-local `Checks.areEqual` helper. Several other screens use their own copies of the same helper under different names, so one basic equality check lives in several places. I want this file to use the standard Kotlin runtime equality check that the rest of the code base is moving to. That leaves one shared implementation instead of several look-alikes. Behaviour must not change: a node's key hash is still written on insertion, or when the stored value differs from the current one.

Every layout emitter in `CreatorDashboardComposables` ends with the same step. The root box, toast, column, metrics, actions, wheel, label, header, title, track, rows, dates and text nodes each call `comp.rememberedValue()` and test it against their key hash. The test is `comp.inserting || !Checks.areEqual(...)`. When it holds, `NodeGroups.applyKeyHash` writes the hash. The only dependency on `checks.Checks` in this file is that `areEqual` call and its import.

The problem is duplication rather than a bug. The helper screens use for this comparison differs from file to file. Some import `checks.Checks`, some `app.lang.Checks`, and one uses `checks.NullChecks`. All of them offer `areEqual` and, in places, `checkNotNullParameter`. Those are exactly the helpers that `kotlin.jvm.internal.Intrinsics` already provides. Keeping local copies means any difference in their null handling or equality semantics could make one screen behave differently from another. Moving every caller to `Intrinsics` gives one definition to trust.

I could keep `Checks` and have it delegate to `Intrinsics`, or merge the local copies into one project class. Both leave a wrapper whose only job is to forward a call. The sibling screens are already switching straight to `Intrinsics`, and in two of them `EventParam` and `UnitValue` are also being replaced by `kotlin.Pair` and `kotlin.Unit`. Direct use keeps this file consistent with them. So I swap the import and change each `Checks.areEqual` call to `Intrinsics.areEqual`. I leave the arguments, the `comp.inserting` short-circuit and the `applyKeyHash` calls exactly as they are.

The edge cases that matter are equality semantics and null. The remembered value can be null or a previously stored key hash, and the comparison should be null-safe value equality, not reference identity. Otherwise a boxed hash with the same value would look different and rewrite the node on every recomposition. I expect the standard `areEqual` to treat two nulls as equal and otherwise defer to `equals`. I still want to confirm that the old `Checks.areEqual` did the same, so that nothing changes on these code paths. The `inserting` branch never reaches the comparison, so first composition is unaffected either way.

Beyond this file, every other caller of the local helpers needs the same treatment, including any `checkNotNullParameter` use like the ones in the profile and feed sheets. The Kotlin standard library must be on the compile classpath for this module; it probably already is, but I should verify. Once no callers remain, `checks.Checks` and its siblings can probably be deleted. That needs a project-wide search first rather than an assumption.

A test should pin down the key-hash decision. On first composition the hash is applied. On a recomposition where the remembered value equals the current hash, `applyKeyHash` is not called again. When the stored value differs, including when it is null, the hash is written. Running that against a couple of the dashboard composables, such as the metrics and actions sections, should show that the switch to `Intrinsics` leaves recomposition behaviour the same.